The account-switch dialog listener still calls the statistics manager, the stat item field and the account component page opener by names that the rest of the account and settings code is moving away from. Other callers are adopting one shared naming for these APIs. This listener should use the same names, so that it builds against them and behaves exactly as it does today.

Today, when the user picks "switch account", UcidChangeDialogListener records a btn_changeucid stat with "1" and sets the item's field on loginParams to "gz_qh". That params object is the same one LoginFacade holds as currentParams. It then records btn_signindialog and opens the UCID login dialog page with loginParams. Picking "current account" records btn_changeucid with "0" and then calls notifyCallback. The calls elsewhere are being moved onto one vocabulary: addStat for statistics, a1 as the StatInfo key field (SettingsMainPage now sets info.a1), and switchPage for opening pages. This file still uses record, value and openPage, so it has to follow.

I am only renaming. I am not touching what gets recorded or when. The argument strings, their order, and the in-place change to the shared params object before the dialog gets it all stay the same. That last point matters, because LoginFacade reads the same object. Wrapping the old names instead would leave two vocabularies in place, so I will not do that. Any other callers of the old names probably need the same pass. A test should check that the second confirmation records "1", sets a1 to "gz_qh" on the same params instance and then switches to PAGE_ID_ACCOUNT_UCID_LOGIN_DIALOG. It should also check that the first confirmation records "0" before notifying the callback.